The date picker's confirm and dismiss buttons get their test tags through an opaque helper, `q0_2.s`, in `androidx.compose.ui.platform`. The same helper tags buttons, chips, price texts and scaffolds across the app. A reader cannot tell from the call site that it applies a test tag. I want these call sites to use the standard Compose test-tag API, so the intent is obvious and the code reads like normal Compose. The tag strings and the buttons' behaviour must not change.

In this lambda, case 0 builds the confirm button with the tag "DatePickerConfirmButton". The other case builds the dismiss button with "DatePickerDismissButton". Each case takes `Modifier.Companion`, passes it through `androidx.compose.ui.platform.q0_2.s` with the tag string, and hands the result to the button builder along with a `TextButtonLabel` composable lambda. A comment already says the tag is there for UI tests. The name of the call gives no hint of that, which makes the code hard to read and maintain.

The fix is to call the real API, `androidx.compose.ui.platform.TestTagKt.testTag(modifier, tag)`. That is the Java-facing form of the `Modifier.testTag` extension. Because this file calls it from Java, I use the fully qualified static call rather than extension syntax. The Kotlin files doing the same cleanup switch to `.testTag(...)` and import `androidx.compose.ui.platform.testTag`. Arguments stay the same: `Modifier.Companion` first, then the exact tag string. Everything else in these blocks is untouched, including the composable lambda keys, the `shouldExecute` checks and the `hh.u1_2.e` call with its flags.

This only works if `q0_2.s` really is plain test tagging with nothing extra. I'm assuming that from its uses everywhere, but it still needs a quick look. Other call sites need the same swap, including the time picker, section chips, scaffold, cart price and product screens. A UI test should find both date picker buttons by their unchanged tags and check that clicking either one fires the shared `onClick`.